The web view base class has some misleading and untidy code. The setter for the page-finished callback names its parameter after the URL-override callback. The URL-override setter uses a vague name. One method spells out a fully qualified utility class, and the touch handler keeps a local that nothing reads. The related subclass also names a web view field as if it were a context. Behaviour should stay exactly the same while the code becomes clearer to read.

In BaseWebView, onPageFinished takes a parameter called shouldOverrideUrlLoading and stores it in onPageFinishedInterface. That works, but it reads like a copy-paste slip. The shouldOverrideUrlLoading setter uses the same short name for a ShouldOverrideUrlLoadingInterface. I will give each parameter the same name as the field it fills, which matches how onPageStarted assigns onPageStartedInterface. loadDataWithBaseURL calls android.text.TextUtils.isEmpty with the full package path. I will switch to the plain TextUtils name, so I need to check that the class has the android.text.TextUtils import and add it if not. The fallback base URL and the rest of the arguments stay as they are. In the ACTION_MOVE branch, deltaY is computed from tempY and moveY but, as far as I can tell, never read. I will drop it, along with its comment. tempY is still updated and the slide check against mTouchSlop does not change.

In CommonWebView, the inner ActionSelectInterface holds a CommonWebView in a field called mContext. That suggests an Android Context, which it is not, so I will rename it to mWebView. I also need to update every use inside the JavascriptInterface methods so the class still compiles. None of this should change behaviour, so no new test is needed beyond making sure the project builds. A quick check of page callbacks, URL overriding and slide detection would confirm nothing moved.